The presenters, chronic notifications among them, build their RxJava chains with short, unclear method names (c, A, h, z, and b on the composite disposable). These do not read as the standard RxJava 2 API, so the request flow is hard to follow and hard to check against the library docs. I want these chains to use the library's normal method names, with exactly the same behaviour, across every presenter that follows this pattern.

Today the chronic notification presenter loads a page through getChronicNotifications. It runs the result through the parseList("content_page", ChronicNotification.class) transformer and then applySchedulers(getView()), and subscribes a DisposableSingleObserver that delivers to showNotifications only while the view is attached. markAsRead does the same with a Completable, using applyCompletableSchedulers and a DisposableCompletableObserver. Both disposables go into the composite. From how they are used, c and h apply a transformer to a Single and to a Completable, A and z subscribe an observer and return it, and b adds to the CompositeDisposable. Those roles match compose, subscribeWith and add, so I switch to those names and leave the chain as it is.

Order matters here. parseList has to stay ahead of the scheduler transformer in this file. In QuestionAnswerPresenter the order is the other way round, and I keep that too rather than making them uniform. compose has separate Single and Completable overloads that take different transformer types, so the Completable chains should resolve without casts, but I will confirm they compile. FollowUp, SiteList, QuestionAnswer, QuestionDetail and probably other presenters need the same renaming. A test should show three things: a successful page reaches showNotifications with the refresh flag unchanged when the view is attached and is dropped when it is detached, markAsRead completion still reaches the view, and clearing the composite disposes the pending requests.